The popup menu on the Exchange Rates tab shows an interstitial ad on every third action. That frequency is a bare number, repeated in three separate menu branches: currency converter, conversion guide and tip calculator. Changing it means finding and editing every copy, and the copies can drift apart. The same pattern appears in the Advanced tab's interstitial logic. I want the menu frequency defined once, in a named place tied to the fragment, so it is easy to find and tune without any change in today's behaviour.

In showPopupMenu, an extension function on ExchangeRateFragment, each of the three menu branches increments clickPopupMenuItemCount after starting its target. It then checks whether the count modulo 3 is zero and, if so, calls combinedAdsHelper.showInterstitial(). The literal 3 appears in each branch. A comment in the first branch says the ad shows on every third action, but the code itself has nothing that ties the three copies together.

I plan to replace the literal with a named constant on ExchangeRateFragment, CLICK_POPUP_MENU_SHOW_INTERSTITIAL_ADS_TIME, and reference it in all three checks. The constant probably goes in the fragment's companion object so the extension can reach it through the class name. This matches the Advanced presenter, which is getting constants on AdvancedCurrencyFragment for its chart-interval, chart-change and news checks. A local val inside showPopupMenu would also remove the repetition, but it would keep the tuning knob buried in one function and break the pattern used for the other screens. The constant needs to hold 3 so ads keep appearing on the same counts as before.

Edge cases are minor. The counter still increments only inside the hasData branches, and showInterstitial() behaves as before. The value must be a positive integer, since a modulus of zero would throw. A test should open menu items repeatedly and check that the interstitial fires on the third and sixth actions and not in between.